In ModifyShopAddressActivity2, the setup code looks up a SupportMapFragment by R.id.map and assigns it to a local, then never uses it. This dead lookup clutters the method and pulls in a Google Maps import the screen doesn't need. It should go, and the screen's behaviour should not change.

At the end of the setup block, the activity fills the edit text from oldAddress and places the cursor after the text. It then calls getSupportFragmentManager().findFragmentById(R.id.map), casts the result to SupportMapFragment and stores it in mapFragment. Nothing reads that variable afterwards. Its only effect is to keep the com.google.android.gms.maps.SupportMapFragment import alive.

I'm deleting both the local and the import instead of wiring the fragment up. No map behaviour depends on it, so this is dead-code cleanup like the unused locals being dropped elsewhere. One thing to check: if the layout has no R.id.map view, the lookup probably returns null, and the cast passes a null through without failing. So removing it shouldn't change runtime behaviour. A quick check should confirm the address text still pre-fills and the cursor still lands at the end.